The RendaVan interactors still call the DomainFactory's getter methods for the app change notifier, the account repository and the NFAL manager. The factory's dependencies should be read as plain Kotlin properties, the same way in every interactor, so the call sites read idiomatically and stay in step with how the factory now exposes them.

Each RendaVan interactor reaches into DomainFactory in three places. It calls getAppChangeNotifier() when the object is built. It calls getAccountRepository() inside a lazy delegate. It calls getNFALManager() on every doWork that finds a workspace account, and from that builds a RendaVanApiManager bound to the workspace account. In this finder those accessors are written as Java-style getters, and the same pattern repeats across the ACL and filter-rule interactors. Since the factory is meant to expose these as properties, I switch every site to property access: appChangeNotifier, accountRepository and nFALManager. I keep the odd nFALManager casing because that is the Kotlin property name whose getter is getNFALManager. Whether it matches a declared property in the factory still needs a look.

Behaviour must not move. The notifier is still fetched at construction, the repository is still fetched lazily, and a fresh manager is still created on each call that finds a workspace account. The null-on-missing-account and catch paths stay exactly as they are. Every interactor and any other caller of these getters has to change together. A compile across the module is the main check. A test could stub the factory and confirm the repository is not touched until doWork runs.